The media list screen, which shows the drafts list, its empty state and the floating action button, still depends on several project-local wrapper types. These cover content padding, clip shapes, horizontal alignment, string loading, the progress pair and the button itself. Neighbouring screens are moving to the standard Compose and Kotlin types, and this screen should do the same. It should accept the padding the scaffold actually passes and read its progress pair the standard way. Background, empty state, progress and the clickable circular button must look and behave exactly as they do now.

Right now the content lambda in MediaListContent casts its first argument to InnerPadding. It paints the full-size background with ClipShape.rectangle and centres the empty-state column using a HorizontalAlignment. The "no drafts" label comes from StringResources.load. The rangeState value is cast to ColorStop and read through its first and second fields. The bottom-end button is drawn with FloatingButton.render and clipped with ShapeFactory.circle. Each of these is a project-specific name for something Compose or the Kotlin standard library already provides. Files elsewhere in the same area are being moved off similar aliases, such as ValueRef, BoxAlignment and StringUtils, onto Ref.ObjectRef, Alignment and PrefsWriter. I want this screen to follow the same direction.

The risky part is the invoke argument. The scaffold hands this lambda the padding it computed, and the cast has to match the runtime type or it throws before anything renders. The other standard types in this file, Modifier, Alignment and MeasurePolicy, are already in use, so typing the padding as PaddingValues makes it consistent with the rest of the layout calls. The same reasoning applies to the horizontal alignment. Alignment.Companion.getCenterHorizontally() is handed straight to columnMeasurePolicy, so the variable should simply be an Alignment.Horizontal.

For the shapes I plan to use RectangleShapeKt.getRectangleShape() for the background and RoundedCornerShapeKt.getCircleShape() for the clip. These are the shapes Compose's background and clip expect. For the label I plan to call stringResource directly. That call takes the resource id, the composer and a trailing changed-flags int, and I will pass 0 there, the same value the nearby painterResource and dimensionResource calls use.

The progress pair needs care. rangeState must already hold a pair, and the null check before the cast stays in place. But once the value is a kotlin.Pair, first and second have to go through getFirst() and getSecond() rather than field access. Both are still treated as Number and converted with intValue(), so progressValue and progressIndex come out the same. I will keep the local name colorStop to limit churn, although the name is now a little misleading.

The button is replaced by Material3 Surface with the same modifier chain: padding 16, size from cd_64, circle clip, clickable with OpenContentAction. It keeps the same default placeholders, the same ComposableSingletons4.composableLambda2 content, and the same 12582912 and 126 flag values. I still need to check that Surface's parameter order and default bitmask line up with those positional arguments. If they do not, the defaults will land in the wrong slots and change the colour or elevation. The group bookkeeping around the button, including the endGroups call that closes the outer box, does not change.

Once these replacements are made, the imports for FloatingButton, ColorStop, ShapeFactory, ClipShape, InnerPadding, HorizontalAlignment and StringResources go away, and PaddingValues and kotlin.Pair are added. Other callers of those wrappers probably still exist, so I will not delete the wrappers as part of this. A test should cover several things. The screen should render with the padding the scaffold passes without a cast failure. With an empty list it should show the "Drafts" image and the no-drafts label over the theme link colour. It should derive progress from a Pair in rangeState. The bottom-end button should be circular, 64dp from the dimension resource, and a click should reach OpenContentAction.